The project keeps its own pair class, Pair2, instead of the standard kotlin.Pair from the Kotlin runtime. buildMenuItems in SubtitleUtil builds and returns Pair2, so it does not fit code that expects kotlin.Pair. It should build and return kotlin.Pair, matching the other call sites that are being moved to the Kotlin runtime types.

Today buildMenuItems declares a Pair2 return type and returns a new Pair2 holding the menu entry list and a Boolean. That Boolean is true when z is set or any landmark flag (face, eyes, mouth, head or arm) was found. Other code is moving from Pair2 to kotlin.Pair. FreeTrialFragment's event params, the bundleOf calls and BitmapLoadCoroutine2's result cast are examples. So this method has to follow, or its callers would get a type they can no longer use. The smallest fix is to switch the declared return type and the constructor to kotlin.Pair and import it. I won't add a wrapper or conversion between the two classes. The file already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I also add the kotlin.jvm.internal.Intrinsics import.

I still need to check every caller of buildMenuItems. Any that read fields directly, the way BitmapLoadCoroutine2 used .second, must switch to getFirst() and getSecond(). A test should confirm the returned pair keeps the list as its first element. It should also check that the Boolean is true exactly when z or any of the landmark flags is set.